The app host that drives the app from a command script cannot bring a view into sight. A widget further down a scrolling screen never shows up in the screenshots, so those parts of the UI cannot be captured or checked visually. Scripts need a command that scrolls a named view onto the screen. Also, a fresh run fails when the session storage folder does not exist yet.

The host reads commands one per line, looks up the view by its R.id name for the commands that take an ID, and dispatches on the first word: click, check, select, text, menu, item, wait, screenshot, state, and so on. Nothing moves the view hierarchy, so whatever sits below the fold of a ScrollView stays out of the captured PNG. I'll add a "show ID" command that calls requestRectangleOnScreen on the resolved view with a Rect covering its own bounds, from (0,0) to its width and height, with immediate set to true. That lets every scrolling parent in the chain do its own scrolling, and no screenshot catches an animation partway through. I prefer this to finding the nearest ScrollView and calling scrollTo by hand, which would break with nested or horizontal scrollers. It relies on the view already being looked up the way the other ID commands do it, so I need to confirm that "show" goes through that lookup. Rect needs an import, and the usage comment at the top of the class should list the new command.

Separately, run() sets Recorder.storage_folder_location from host.storage, defaulting to target/storage, but never creates that folder. A clean checkout then has nowhere to record sessions, so I'll call mkdirs on it right away. The tests are moving to a shared base class, so that is where the new command gets exercised. A test should check that after "show" on a view low in a scroll container, the container's scroll offset has changed and the view lies within the visible rectangle.